After logging in, the stored user comes back wrong. The saved token gets overwritten by the user's alias, so the session can be lost on the next start. When the user is read back, the real name shows up as the alias and the user id as the real name. The cached user should round-trip unchanged: same token, real name and id.

I see two bugs in how UserCache moves a UserInfo in and out of AppPrefs. When loading, it reads getUserRealName() into a local called alias and getUserId() into one called realName. So setAlias receives the real name, setRealName receives the id, and setId is never called. When saving, it calls setUserToken twice, the second time with user.getAlias(). That replaces the real token with the alias, which is probably empty or null. Only a non-empty token yields a cached user, so a relaunch would probably look logged out.

I'll rename the load locals so each preference goes to its own setter. That means realName feeds setRealName and id feeds setId, each still skipping the "string_default" marker. Alias has no preference of its own, so I stop restoring it rather than inventing storage for it. I'll also drop the stray token write on save. The real name and id writes already skip empty values, which keeps earlier values.

A test should log in through the login screen with the loginAs helper. It should then check that the user loaded back has the server's token, real name and id in the right fields, and that the token survives a save.